The two composable helpers in this class, `a` and `b`, accept and drive the composer through an opaque type (`Z.j_2` / `Z.k`). They call it through one-letter methods such as `q`, `l`, `t`, `x`, `g`, `D` and `Y`, and they set a bare field `d` on the restart scope. Nobody can read or safely change this code without mapping each letter back to its meaning. The same cleanup is under way in neighbouring composables. These helpers should use the standard Compose runtime `Composer` and restart-scope API by name, with their behaviour left exactly as it is.

Both `a` and `b` follow one pattern. Each opens a restart group with a fixed key and computes `$dirty` from whether `state` and `content` changed, using the 4/2 and 32/16 codes. Each skips the body when `($dirty & 0x13) == 18` and the composer allows skipping. Otherwise it remembers an `A.o_2` holder and a callback that closes over that holder, then delegates. At the end each closes the restart group and, if it gets a scope back, stores a wrapper that can re-invoke the function with the same `state`, `content` and `i`. All of this goes through `Z.j_2`/`Z.k` and through cryptic method names, so a reader has to guess that `l` means "changed instance" and `D` means "store remembered value".

The problem is naming, not logic. Each opaque call matches one call in the public runtime API. `q` is `startRestartGroup`, `l` is `changedInstance`, `t` is `getSkipping`, `x` is `skipToGroupEnd`, `g` is `rememberedValue`, `D` is `updateRememberedValue` and `Y` is `endRestartGroup`. The write to `scope.d` becomes `ScopeUpdateScope.updateScope`. In the files being converted alongside this one, `K` maps to `changed`, which compares by equality. Here only `l` appears, so both parameters use `changedInstance`, and I must not switch them to `changed` by accident. That would change skip behaviour for `state` and `content`.

I am doing a mechanical one-to-one rename and not reshaping the functions. I considered folding `a` and `b` into one shared helper, since the doc on `b` already says it has the same structure. But `b` passes `state.j()` and a different final argument to `A.d_2.b`, and each keeps its own group key and restart wrapper (`ComposableWrapper` versus `y_2`). Merging them would change group identity. The group keys, bitmasks, the `$dirty << 12 & 0x70000` shift and the argument lists all stay as they are, so the generated group structure does not move.

One edge case is the empty-slot sentinel. These functions still compare against `Z.j_2.a_2.a` by identity. A converted neighbour uses `Composer.Companion.getEmpty()`. Identity comparison only works if `rememberedValue()` on the new type returns that exact object, so I still need to check that the two refer to the same sentinel. If they don't, the holder and callback would never be created, and the slot value would be cast straight to `A.o_2`. The comments also still mention `composer.l(state)` and `composer.t()`. They should probably be reworded to the new names so they don't mislead.

The public signatures change from `Z.j_2` to `Composer`. Every caller of `a` and `b` has to pass a `Composer`, and so does the downstream `A.d_2.b`, which receives `composer`. Those call sites and `A.d_2.b`'s parameter type need a look. The restart wrappers `ComposableWrapper` and `y_2` receive a composer when they re-invoke, so their invoke paths must pass the same type. I need the `Composer` and `ScopeUpdateScope` imports. The `j_2$a_2$a` import stays because the sentinel type is still referenced.

A test should confirm that the class compiles against the runtime types. It should also confirm that on the first composition the holder is created once and shared by the callback and by `P.P_2` in `b`. A recomposition with unchanged `state` and `content` should skip the body, and a change to either one should re-run it. An invalidation should re-invoke each function through its restart scope with the original arguments.